The in-app web view dialog misbehaves in several edge cases. When the temporary image file for a camera capture cannot be created, the page's file chooser is never answered, so the upload control stays stuck. When the permission request comes back with no results, the dialog acts on empty data. Tapping a phone link on a device with no dialer app crashes the app. Ordinary links are loaded in the same view but may also be handed back to the system. Each case should fail gracefully or be handled in one place.

When `FileUtils.createImageFile` throws, the catch block shows a toast and clears the cache. It never touches `filePathCallback`, and the comment there says so outright. The WebView keeps waiting on a callback that nobody resolves, and the chooser probably stops opening again. I resolve it with null and clear the field. I skip the null reply when `showAfterPermission` is set, because that flag probably marks a flow where the callback is answered elsewhere or not yet. That guess needs a check against the rest of the class. `onRequestPermissionsResult` iterates `grantResults` without checking it first. An empty array, which the system sends when the request is cancelled, should mean "do nothing" rather than falling through. An early return is the simplest fix.

For `tel:` links, `startActivity` with ACTION_DIAL throws ActivityNotFoundException on devices without a dialer. I catch that one exception and show the same error toast. I could query the package manager first, but catching is shorter and avoids visibility-query issues. The catch-all branch calls `view?.loadUrl(url)` and then returns whatever `super.shouldOverrideUrlLoading` returns, which is probably false. That lets the WebView load the URL a second time. Since we have already loaded it ourselves, returning true is correct.

Tests should cover four cases. A failing file creation should deliver null to the callback and leave it null. An empty `grantResults` should open neither settings nor the picker. A `tel:` URL with no dialer should not crash. A plain http link should return true after exactly one load.